When a client asks the map server for a path and one of the node ids is unknown, or the goal cannot be reached, the client gets no reply at all. It is left waiting, with nothing to tell it the request failed. In both cases the client should still receive the "send_path" and "send_endpoints" events, each carrying no nodes, so it can react instead of hanging.

Today `calculatePath` looks up both nodes with `dMap.getNodeById` and hands them straight to `pathFinder.calculatePath`. It then calls `startNode.getNodeType()` and, for a rail start, `path.removeFirstNode()`, without checking for null. The handler passes the result to `generatePathMsgObj` and `generateEndpointMsgObj`. A null start node, a null goal node or a null search result probably throws somewhere along this chain, so nothing is sent. The existing launcher test even records that an unknown id gets no answer. I want `calculatePath` to return null for an unknown start or goal id before searching. It should also skip the rail trimming when the search finds nothing.

I could make the generators accept null instead, but the handler is the one place that knows both events go out together. So the handler checks for a null path before each event and sends a plain `new MessageObject()` for both. The test expects a "nodes" array of length 0, so an empty `MessageObject` should serialize that way; that still needs a check. The second `MapServer` class in the project has the same handler and `calculatePath`, so it needs the same guard. The launcher test should send an unknown id ("unit-9" to "unit-0") and an unreachable request ("unit-0" to "unit-0"). It should assert two pairs of empty path and empty endpoints, then confirm the next normal request is still served.